The video photo adapter opens a FileInputStream for each thumbnail it decodes and never closes it. Scrolling through many photos leaks file descriptors and can eventually exhaust them. Each stream should be released once its bitmap is decoded, even if decoding fails.

In getView, VideoPhotoAdapter creates a FileInputStream `fs`, catching FileNotFoundException and printing the trace. When `fs` is non-null, it passes the stream to BitmapFactory.decodeStream with the options and assigns the result to `whatever`, which then goes to holder.image.setImageBitmap. Nothing ever closes `fs`. Since getView runs for every row, and again as rows are recycled, each call leaks a descriptor until garbage collection happens to finalize the stream.

I'll wrap the decode in try/finally and close `fs` in the finally block, catching IOException there and printing it. That way the stream is released even if decodeStream throws. I'm not using try-with-resources, because `fs` is already declared and opened in a separate try block and that structure stays as is. A null `fs` is still skipped. The only other change is importing java.io.IOException. A useful test is to repeatedly bind many rows and check that open file descriptors do not grow.